The data service interface the input method uses to reach its data modules has gaps. Callers such as the decoder callback and settings restore can get the contact import engine, festival magic words and template beans, but not custom candidates, custom symbols, emoji, non-sticker emoji or the plugin wrapper. There is also no way to write restored user settings back, either one item or a batch. Those settings could only be recovered. Callers need all of this through the one service instead of reaching into modules directly.

Today ImeDataService gives out a few module handles: getContactImportEngine, getFestivalMagicWordsData and getTemplateBeans, plus the menu, privacy and skin types it imports. For user settings it offers only save and recoverUserSettings(Context). Code that needs custom candidates, custom symbols, emoji, the non-sticker emoji data or plugins has no accessor. Restoring a backup has no path to push settings back into the store and find out whether the write succeeded.

I'll add getters that return the existing interface types: ICustomCand, ICustomSymbol, IEmoji, INEmoji and IPluginWrapper. That way callers depend on abstractions, not implementations, which matches how the interface treats its other modules. For writing settings I'll add two overloads of updateUserSettings. One takes a single item string and the other takes a Map<String, ?> batch. Both report a Boolean through OnSimpleFinishListener, because the write may not happen on the caller's thread. The batch form takes a threadLock flag so a caller that has to finish before moving on can run the write on its own thread. A second name would be the other choice, but overloading keeps both writes in one place next to recoverUserSettings.

Every implementation of ImeDataService now has to provide these seven methods, so I need to find each implementor and give it real bodies. A test should check three things. Each listener gets exactly one result, true or false. With threadLock set, the listener is called before updateUserSettings returns on the calling thread. An empty map probably still gets a callback.